The mailto parser still works against the project's own barcode-result and e-mail result types. The rest of the URI handlers are moving to ZXing's Result and parsed-result classes. This parser has to take and return the ZXing types too, so the handler chain stays consistent and keeps compiling.

Right now MailtoUriParser.tryHandle takes a BarcodeResult2 and builds an EmailResult. It builds one from a bare address when the text passes EmailValidator and has no mailto: or MAILTO: prefix. It builds another from the to, cc, bcc, subject and body pieces it pulls out of a mailto URI. The abstract UrlParser.tryHandle is changing to take com.google.zxing.Result and return ParsedResult. stripByteOrderMark now reads getText(). So this override no longer matches its parent. The right fix is to change the parameter to Result and return EmailAddressParsedResult, ZXing's own e-mail type. I would not wrap it in another local type. The two constructors I call have to exist with matching argument shapes, a single address and the five-part form. That still needs a check against the ZXing version in use.

The parsing logic itself stays as it is. Only the all-lowercase and all-uppercase schemes are recognised. Mixed-case "Mailto:" falls through to the bare-address check, and text that is neither returns null. Tests should cover a plain address, a full mailto with query parameters, a leading byte order mark, and the mixed-case scheme. They should assert the recipients, subject and body on the returned ZXing object.